The shared message-list base fragment still calls the alert manager's day-list and paging methods by their old names, while the alert manager and other callers such as the player message screen now use a newer naming. The fragment should use the alert manager's current methods so the module builds. The message, panorama and player screens should list days and pages of alerts the same way they do today.

The base fragment uses AlertManager in three places. It builds the day list by calling loadDeviceAlerts with the device ids and categories. On pull-down it calls queryAlertPage with the user name, deviceUid, categories, start and end millis, offset 0 and size 20. On pull-up it calls loadFooterAlerts with an extra isSync flag and the bounds pageNum * 20 and (pageNum + 1) * 20. The player message fragment now calls fetchAlertsByCategory for the day list, so the manager's public names have probably moved. I will rename these call sites and not add wrappers or aliases in the manager, because keeping two names for the same call is what is out of step now.

The catch is the pairing. The header call goes to loadHeaderPage. The footer call, which is the one with isSync, goes to loadAlertPage, even though the old header name sounded like the generic page loader. I still need to check the manager's signatures to confirm that each new method takes exactly these arguments in this order, especially the isSync position and whether the last two values are bounds or a size. Arguments and callbacks stay as they are. A test should confirm that the first page and later pages return the same windows as before, and that the day list matches for a single device and for a list of several.